In FoodAnswerCheck, the two dialog handlers that send the user to StorePage build their Intent with a redundant cast of mContext to Context. The cast adds noise and draws lint warnings. Both handlers should pass the context directly and keep behaving exactly as they do now.

There are two places in FoodAnswerCheck where a dialog's positive button opens StorePage. One is the purchase_more button and the other is the yes button. Each builds an Intent from mContext and StorePage.class, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. Each also casts mContext to Context first. Because the call compiles either way, mContext is probably declared as a Context or a subtype of it, such as the activity. That makes the cast redundant: it does nothing at runtime and only clutters the line and triggers IDE and lint warnings. I still want to check the declaration to confirm this.

The fix is to drop the cast in both handlers. The flags and the startActivity calls stay as they are. I won't go further, for example by switching to FoodAnswerCheck.this. That would change which object is used and make the change bigger for no benefit. This is a cleanup with no change in behaviour, so there is no new behaviour for a test to pin down. A successful build plus a quick check that both dialogs still open StorePage is enough.